In the new-person invest list, scrolling causes rows to show stale values from other loans. A loan with no period keeps the previous row's term text. A foreshow ("预告") loan can keep another row's amount label and progress-bar colour and percent. Each row should always show its own loan's data.

This adapter recycles row views. Where a value is set only inside one branch, the other branch leaves whatever the earlier item put there. When bie.loan_period is null, timeText is never written, so it keeps the previous loan's period. So I add an else that clears it to an empty string. That is simpler and safer than checking for a stale value later.

The foreshow branch sets bidTypeImage, its drawable and the bidText colour, but not canMoneyTitleText or the progressBar. Those are probably set in the other status branches, so a recycled row keeps their label, colour and percent. I set the title to "可投金额：￥", the first colour to progress_unreached_color, and the percent from bie.invent_percent / 100. Float.parseFloat will throw if invent_percent is null or not a number, so I should check what the other branches do with it. A test should bind a foreshow row after a row with a different status, and after a row with no period, and check that no old values remain.